When the handwriting recognizer returns a result whose text is already in the candidate list, or one the filter rejects, asking for the next candidate hangs the keyboard: it keeps retrying the same result and never finishes. Asking past the last result can also fail. Candidates should skip those results and move on to later ones. When the results run out, it should simply report that there are no more words.

In the recognition branch of nextWord, the loop runs while words.size() is below MAX_WORDS. It breaks once index is below words.size(), and on each pass it builds a DictionaryWord from results.get(index). Nothing advances between passes. If addWord refuses the word, because the text is already listed or the filter drops it, words.size() stays the same. The loop then rebuilds the same word from the same result and spins forever. The loop is also never bounded by the size of the results list, so an index past the end probably throws instead of falling through to the existing check that index is still at or above words.size() after the loop.

I'll keep a separate cursor, next, that starts at index and goes up by one on every pass, whether or not addWord kept the word. The loop condition will also stop when next reaches recognitionResult.results.size(). Because the cursor always moves, a dropped result is simply passed over. The words.size()==0 check stays as it is, so the lowered input is the reading of the first word actually kept, even if that word does not come from the first result. A test should pin down two things. First, recognition results that repeat a text still produce distinct candidates at 0, 1 and 2 without hanging. Second, asking past the available results ends cleanly.